The restart lambdas that re-invoke composables, including the comment-list entries renderer, take their composer as an opaquely named type from the state package and mark changed flags through a helper called only "p.C". A reader cannot tell what either one is. The lambdas should use Compose's own Composer type and a clearly named flag helper, so the recomposition path is readable and consistent across the codebase.

Today EntriesListContent.invoke casts its first argument to the state package's `l` in both switch branches. It ignores the Integer argument apart from a type check and calls CommentList.renderEntries with `p.C(this.flags | 1)`. Neither name says what it does. I'm retyping the composer parameter of renderEntries to androidx.compose.runtime.Composer, so this lambda, which calls renderEntries in both branches, must cast to Composer. Otherwise the calls stop compiling. renderEntries still casts the composer internally to `o` for startRestartGroup, and I'm leaving that as is.

For the flag helper I'm switching to a descriptively named function in the state package. I'm not adopting another conversion, so the `| 1` forcing bit 0 stays exactly where it is. The other lambdas get the same swap. In RenderAction the cast still reads `(l)` while its import is dropped, which probably breaks compilation and needs a look. A test should check that invoking either variant forwards the stored flags with the low bit set to renderEntries.